Gift images in reward message bubbles, both the received (left) and the sent (right) layouts, should load through the image loader that the base chat adapter provides, with this adapter's display settings applied. Today they bypass that loader, so they can render inconsistently with other chat images.

RewardAdapter extends ChatItemAdapter and shows a gift image in two places: holder.giftImage for the left-hand message and holder.giftRightImage for the right-hand one. In both places it calls displayImage on a member named imageLoader with "http://" + url. The name imageLoader probably exists both on ChatItemAdapter and in this subclass, and the subclass's member hides the inherited one. The inherited member is probably the real loader. The subclass's member is probably the display options or a listener meant to go with it, though the name makes that unclear and I still need to check its type.

The fix is to call through super.imageLoader explicitly and pass the subclass's imageLoader as the third argument. That keeps the "http://" + url address and both target views as they are. I am not renaming the field, because other parts of the class may use it and the other changes may rely on it. Both call sites need the same treatment, or one side would still use the wrong loader. A test should confirm that the left and right gift images both load through the inherited loader with the expected URL and the adapter's settings.